While a video is playing in the player screen, the hardware volume buttons do nothing, because the player swallows every key press rather than only back. Users should be able to change the volume during playback. Back must still go through the existing ad check.

Right now PlayerActivity.onKeyDown sends KEYCODE_BACK to onBackPressed so the ad check runs. It then returns true for every key code, so volume up and down, and any other key, are consumed and never reach the framework's default handling. The existing comment even admits that every key is consumed. The fix is to return true only in the back branch and hand every other key to super.onKeyDown. An alternative would be to whitelist the volume keys and keep consuming the rest. Deferring to super is simpler and keeps the usual behavior for media and other keys too, which matches the intent of forwarding only back specially.

I'll update the comment to match. In PlayTest, after the pause/resume checks and before teardown, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that volume keys are left to the system and are no longer swallowed.